When a student submits a test, the app sends only the total time taken. It does not record how long was spent in each section. The results and analysis side therefore cannot show per-section time, and students cannot see where their time went. The submission should also report the time spent in each section, in seconds and in section order. The timing should follow whichever section the student is viewing, and it should cover time up to the moment of submission, including the section they are on at that point.

Today the test engine keeps one clock. `started_at` is taken from `SystemClock.elapsedRealtime()` when the test loads. `submitTest` sends `time_taken` as the elapsed seconds since then, along with `test_id` and `answers`. Each section is a page in `viewPager`, and `onPageSelected` only syncs `spinner_tst` and refreshes the palette. Nothing remembers which section was visible, or for how long, so per-section time cannot be rebuilt at submit time.

I will keep an array of milliseconds, one slot per fragment, plus the index of the section being counted and the moment counting began. On every page change I add the elapsed time to the section being left and start counting for the new one. On submit I close out the current section the same way, convert each slot to whole seconds, and send the result as a JSON array next to `action`. I am using `elapsedRealtime`, the same clock `started_at` uses, so the numbers stay consistent with the total and are not affected by wall-clock changes. The array is created where the fragments are built. The page listener is registered earlier than that, so the listener has to skip counting while the array is still null. The current index starts at zero, which matches the first page.

Some edge cases need care. Truncating each section to whole seconds means the sum can fall a little short of `time_taken`. I also need to check whether `pauseTest` should stop the section clock. As planned, paused time would count toward the visible section, just as it does toward `time_taken`. The server needs a look to confirm it accepts a `section_times` field. A test should switch sections several times and then submit. It should check that the array length equals the number of sections, that each value reflects only its own visits, and that the last section is counted when the student submits without leaving it.